The converter base class's accessor for the fallback unit is moving to getter-style naming, like the existing getSourceUnit() and getTargetUnit(). This fragment for RateConverter units still calls the old name, so it will stop compiling once the base class changes. Its behaviour must stay exactly as it is. When the source or target unit is not a rate unit, that unit is reset to the fallback and no value comes back. The class comment should name the accessor correctly too.

Today calculateTarget checks the source unit first. If it is not a RateConverter, it sets the source to fallbackUnit() and returns null. Otherwise it checks the target. If that is a RateConverter too, it returns RateMath.convertRate from source to target. If not, it resets the target and returns null. calculateSource does the same, but converts from target back to source. The only thing I need to change is the accessor name. I'll switch all four call sites and the class Javadoc to getFallbackUnit(). I could keep a delegating alias under the old name in the base class so this fragment needn't change. But the sibling fragments for LegacyConverter and TableConverter use the same pattern, and they are being moved to the new name as well. A leftover alias would leave two names for one thing, so I'll update every subclass instead.

The edge cases keep their current meaning. When both units are wrong, only the source is reset on a given call, because the source check returns early. The casts still rely on the instanceof checks just above them. A test should confirm that a non-rate source makes calculateTarget and calculateSource return null and leaves the source equal to the fallback unit. It should also show that a non-rate target is reset the same way, and that two rate units still give the RateMath result in each direction.